When syncing read history from the "add comic from history" screen fails, the screen stays stuck on its loading state and any load-more spinner keeps spinning. Also, when the server returns no records, the screen shows the empty state even if the list already has items. Failures should end loading cleanly, and the existing list should stay visible.

Right now the `syncReadHistory` subscriber has an empty `onError`, so a network or server failure does nothing. Whatever state view was showing, probably the loading one, stays up, and `refreshLayout` never gets `setLoadMore(false)`. In `onNext`, the branch for an empty result calls `showStateView(3)` unconditionally. That looks wrong during load-more, when earlier records are already in the adapter: it would replace a populated list with the empty view.

I'll make both paths choose the state from the adapter contents. `ListUtils.isEmpty(adapter.getItems())` selects 3 when there is nothing to show and 1 otherwise. I'm inferring that 1 is the normal content state and 3 the empty state from how they're used here, and I still need to confirm that mapping. `onError` should also call `refreshLayout.setLoadMore(false)`, the same as `onNext` already does on every path. I'll update the comment above the call so it no longer says errors are ignored. A test should cover three cases: an error on the first load shows the empty state, an error during load-more keeps the list and stops the spinner, and an empty response with existing items keeps the content view.